The pugmark overlay fragment calls the Android support library through opaque one-letter names such as a, o, q, r, s, g and e, and imports a class called r from android.support.v4.j. Nobody can tell which lifecycle callback is being overridden or what each call returns. We want the fragment, and the sibling pugmark and relevancy screens, written against the standard Fragment, binding and ViewCompat API names, with behaviour unchanged. Reviewers need to check lifecycle order and resource use in this code, and the overrides must match the public support library signatures.

The fragment overrides two methods, both called a. One takes a Bundle and reads its arguments through o(), pulling out the BOUNDS rect. The other takes an inflater, a container and a Bundle, calls bindViews and returns the binding's e(). The Builder creates the fragment and hands it its Bundle through g(args). createPresenter passes q() and r() into InstantArticlePresenter. bindViews uses q() as a context for localized text and s().getDisplayMetrics() for sizing. drawSpotlight builds a full-display bitmap, punches a circle out of it, and sets it on the view through the static r.a(view, drawable).

The names themselves are the problem. Read from their signatures and how they are used, the Bundle overload of a is onCreate and the three-argument one is onCreateView. o() is getArguments, g is setArguments, q() is getContext, r() is getActivity and s() is getResources. The binding's e() is getRoot, and the static r.a that takes a view and a drawable is ViewCompat.setBackground. One trap is that r means two different things in this file. super.r() returns the host Activity, while the imported class r supplies the background setter. Code that reads this way invites mistakes in review. If the library on the classpath exposes the public names, these one-letter overrides probably do not override anything at all.

I am renaming call sites and overrides to the public API rather than adding local helper methods or aliases. Wrappers would keep the cryptic calls alive one layer down and add indirection with no gain. The import changes to android.support.v4.view.ViewCompat, and the background call becomes ViewCompat.setBackground, which keeps the pre-Jellybean compatibility path the static helper exists for. Everything else stays as it is: the margin arithmetic, the Lollipop check that picks 16 or 17 dp, the offset rect, and the ARGB_8888 bitmap allocated on every call.

Each rename has to be exact, or behaviour changes silently. The two a overloads must go to different callbacks. The super calls must move with them, so that super.onCreate and super.onCreateView still run first, as they do now. getHostActivity must return super.getActivity(). I also need to check that ViewBindingFragment declares onCreate and onCreateView with matching signatures and that its own inflation path fills binding before bindViews reads it. The existing comments about BOUNDS being required and about viewModel being set at build time stay true, because the Builder's flow does not change.

The same treatment applies to RelevancyPugmarkFragment, which has the same shape. It also applies to SearchIntroPugmarkFragment and to RelevancyDialog, where u.f_2 becomes ViewPager.OnPageChangeListener and viewPager.a(this) becomes addOnPageChangeListener. The dialog's page-change callbacks are probably also under short names, so they still need a look; otherwise the class will not satisfy the interface. Any other fragments or bindings that use these short names need a search across the project.

A test should build the fragment through Builder with a known bounds rect and bring it up to a created view. It should assert that onCreate picked up BOUNDS from the arguments and that onCreateView returns the binding's root view. It should check that the root's background is a BitmapDrawable sized to the display metrics. With a fixed display of height 1920, density 3 and bounds.top of 1700, the inner root's top margin should be 238 px, as the inline comment works out. The same pattern, checking lifecycle hooks fire and the root is returned, should cover the relevancy fragment and the dialog's listener registration.